Many shared UI/race state fields in the game state object have names that say nothing true about what they hold. "minePower" actually means the second texture stage has loaded. "gold" is the alpha of the start-loading image, which is easy to confuse with the player's real gold in the level data. "showTutorial" is really the tilt-versus-touch steering option. Single-letter names like "flagP" and "flagS" are also opaque. The button code reads all of these, so every menu handler is hard to follow. The fields should get names that match their meaning, and nothing the game does should change.

The button widget drives most of the menu flow by reading and writing public fields on the shared game state, and those names mislead. The start button picks its image based on minePower. The overlay sprite waits on minePower, and the start_start handler branches on it. The game state's own loader shows that minePower really means the second texture folder has been registered: it is set right after loadTextures("textures/second") and resets stageIndex to 0. The pause buttons clear gravityControl even though it marks the pause menu as open. The tutorial tip steps shieldPower from 0 to 4 and then clears missilePower, which is the flag that freezes every car. public_return and start_start set tutorialShown, but that field asks the saver for a save, and raceStarted asks it for a load. Option_control flips showTutorial, which actually chooses tilt steering.

The worst case is gold. In this file, uiState.gold is passed as the last draw argument for the touched start_loading image, so it is a transparency value. Over a thousand lines further down, the challenge start button compares and subtracts gameData.gold, which is real currency. Two fields with the same name and unrelated meanings invite exactly the wrong edit, and renaming the alpha field removes that trap.

I am doing a pure rename and not restructuring anything. The code does hint at alternatives, such as grouping race flags into a sub-object or hiding them behind accessors. Either one would touch every read site across the screens, the HUD and the saver, and would mix a behavioural refactor into what should be a readability fix. A one-to-one rename keeps each conditional exactly as it is. That covers the paired if/else-if checks on the same boolean, the string comparisons with ==, and the order-dependent chain in public_return. Reviewing it is then just checking that each old name maps to one new name. I also rewrite the doc comments and inline comments that mention the old names, so they explain the new ones. Examples are the note that the CP14 cancel sets the same state as pause_returngame, and the note that challengeRace decides which prerace screen a restart returns to.

The same names are read elsewhere, so the game state declarations, the screen drawer, and the racing HUD have to change together. The HUD's crown logic, the lap, place and progress-bar code, and the screen code gated on secondStageLoaded all need updating. The saver reads the save and load request flags, and I still need to look at how. If it persists any state by field name, through reflection or keyed storage, a rename could break existing saves, and I need to check that before settling the names. Fields whose meaning I can't yet pin down, such as flagO and countC, keep their current names for now rather than getting a guessed label.

There are edge cases to watch. Several fields have non-default initial values: the alpha starts at 100 and the player's place starts at 1. Those initializers have to carry over unchanged. The start button also has two draw paths keyed on the same flag, and both need the new name. If one were missed, the code would not compile, so the compiler catches partial renames inside Java. It will not catch the string-named actions or anything read outside the Java sources.

A test should pin down the behaviour the names now describe. Before the second stage is loaded, the start button shows start_start at stage 0 and start_loading otherwise. Once the second stage is loaded, it shows start_start no matter the stage. A tap before loading requests a load and sets the stage to "second". A tap after loading requests a save and moves to "car". pause_restart routes to preracechallenge after a challenge start and to preracecareer after a career start. The tutorial tip advances through pages up to 4 and then unfreezes the cars. Option_control toggles the steering mode each time it is tapped.